In ProfileActivity's save handler, the local variable holding the EditProfileAsync task is named editRegisterAsync, as if it came from the registration screen. The name misleads anyone reading the profile-edit flow. It should be named after what it is, with the behaviour left exactly as it is.

Once the empty-country check passes, the click handler builds an EditProfileAsync, adds the name, country, email, state and the user token from User.getUserToken(ProfileActivity.this), and calls execute. The object is an edit-profile task, but the variable is called editRegisterAsync. That name probably comes from similar code on a registration screen. It suggests that registration happens here, which confuses the reader. I'll rename it editProfileAsync to match its type and this screen.

This is a rename of a local variable, so its scope is only this else branch. I have to update every use in it: the addValue calls with KEY_NAME, KEY_COUNTRY, KEY_EMAIL, KEY_STATE and KEY_TOKEN, and the execute call. The keys, values, their order and the validation before them all stay the same. No test should need to change. It is enough that the code compiles and that saving the profile still sends the same fields.